Sorting with the collections quicksort comes out in the wrong direction. Asking for ascending order yields descending order, and asking for descending yields ascending. This happens both for items that compare themselves and for items sorted with a comparator. The `g_ascending` flag should mean what it says: ascending puts smaller items first, descending puts larger items first. The doc comment on the partition routine should describe that behaviour correctly.

In g_QuickSortPartition the loop decides per element whether to `continue` (leave it behind) or swap it toward storeIndex. The skip condition is (g_ascending || cmp>0) && (!g_ascending || cmp<0). When g_ascending is true, that reduces to skipping items with cmp<0. So items comparing >= 0 against the pivot are gathered in front, which builds a descending order. The false case mirrors it. The doc comment states exactly this inverted rule, so the comment and the code agree with each other but not with the flag's name. I swap the two comparisons: ascending then skips cmp>0 and moves cmp<=0 to the front, and descending does the opposite. I make the same change in both the c_IComparable branch and the g_comparator branch so they stay consistent, and I rewrite the comment to match.

Inverting g_ascending at the call sites would also "work", but it leaves the partition lying about its contract. Fixing it at the source is cleaner. Equal items (cmp==0) still go to the front in either direction, which is fine for Lomuto. I still need to look at the callers, in case any of them already negates the flag to compensate; those would now flip the wrong way. Tests should sort small arrays with duplicates in both directions, check nondecreasing and nonincreasing results, and cover both the self-comparing path and the comparator path.